The animation and swipe-dismiss code uses the app's own callback interfaces for "function taking one argument" and similar, while the image viewer works with Kotlin's standard function types. Callbacks should share one set of standard function types, so a single callback object can move between these parts without wrappers.

AnimationCallbacks currently holds onEnd and onStart as app.functions.OneArgFunction and takes them in its constructor, handing the animator to whichever is non-null. SwipeDismissListener builds it with an AnimationEndAction, which implements OneArgFunction, and its own onDismiss, onSwipe and canDismiss use NoArgFunction and TwoArgFunction. The new ImageViewerController is typed on kotlin.jvm.functions.Function0 and Function1, so keeping the homegrown interfaces would mean two parallel callback families. I am switching to Kotlin's Function0, Function1 and Function2 rather than adding adapters between the two families. Adapters would only add indirection.

Only the field and constructor types change here. Null callbacks still need to stay allowed, since SwipeDismissListener passes null for onStart. The listener methods that call onEnd and onStart probably need checking: Function1.invoke returns a value, where the old interface may not have. AnimationEndAction has to implement Function1, and the casts in SwipeDismissListener need updating. Any other users of app.functions also need a look. A test should check that onEnd receives the animator on animation end, and that a null onStart is skipped without error.